The usage record chart's date labels rely on casting each entry of its dates collection to String before formatting. The date list should be typed as strings so the labels format directly without casts, which keeps the drawing code readable and lets the compiler catch wrong element types.

In the column-drawing loop, both the highlighted "today" column and ordinary columns pass this.dates.get(index - 1) through an explicit (String) cast before handing it to Utils.getFormatDate. The cast is there probably because dates is declared as a raw or loosely typed list, so get returns Object. That hides type mistakes until runtime, where a non-string element would throw ClassCastException in onDraw rather than failing at compile time.

I'd rather declare dates with a String element type at its field declaration and wherever it is assigned or filled, then drop the casts at both label calls. Keeping the casts while typing the field would work but leaves noise. I still need to check every place that populates dates, and any setter taking a raw list, so they compile with the generic type. Rendering stays the same: same index - 1 lookup, same positions. A test should confirm labels still draw for both the today branch and other dates.